The entry-creation flow decides how to behave from a "create mode" passed as a bare integer: 32 for moving an existing booking, 12 for retrying, 33 for starting from services, 22 for starting from a specialist. These numbers are repeated across the summary screen, the schedule slider, the entry wrapper, the entries list, the appointment dialog and the step factory. Nobody can tell what 32 means without tracing it, and a typo would silently pick the wrong flow. Each mode should have one readable, shared definition that every caller uses, with no change in behaviour.

In SuperEntrySummary, `context.createMode == 32` decides whether the record button calls `moveRecordApiCall` or `createRecordApiCall`, and whether the post-payment path calls `moveRecordApiCall` or returns the entries without a request. It also sets the button and conditions labels to "move" or "entry". Comparing with 22 triggers the "через сотрудника" analytics event. The same literals appear in ScheduleSliderFragment, CreateEntryWrapper, AbsEntries (which puts them into the "create_mode" intent extra), CreateAppointmentDialog and the Java StepFactory. The numbers carry meaning only by convention, and the comments have to explain them ("In createMode 32 …").

I want four named constants on EntryActivity, since that activity owns the `create_mode` extra and `getIntent`: MOVE_MODE, RETRY_MODE, FROM_SERVICE and FROM_WORKER. Every comparison and every place that produces a mode should refer to them. A Kotlin enum would be tidier, but the value travels through an Intent extra and an int `type` parameter in StepFactory, so switching type would be more disruptive than this cleanup needs. StepFactory is Java, so the constants probably need to be `const val` in a companion object to be readable there as plain statics. That file also needs an import of EntryActivity. The values must stay exactly 32, 12, 33 and 22, because stored extras and any caller I miss still pass raw ints. The type 0 branch in StepFactory has no mode name yet, so I leave it as is.

I update the comments along with the code so they say MOVE_MODE rather than "32". Otherwise the explanation and the condition drift apart. Before finishing I still need to search the project for any remaining `createMode ==` checks or `"create_mode"` puts that use literals.

A test should pin down that nothing routes differently. StepFactory should return MoveSequence for MOVE_MODE, RetrySequence for RETRY_MODE, EmptySeveralServiceSequence or EmptyServiceSequence for FROM_SERVICE depending on the service count, and EmptyWorkerSequence for anything unrecognised. Each constant should also equal its old numeric value. That guards against a reassigned number quietly changing which booking call the summary screen makes.